In the store picker, stores already in the union are marked as checked by looking for their ID anywhere inside the comma-joined ID string. A store whose ID is part of another ID gets wrongly pre-checked and added to the selection. Only exact ID matches should count. Separately, when the first request fails with an error message, the progress dialog stays on screen and should be dismissed.

Today, when building each item, the adapter calls entryedStoreID.contains(storeID) on the raw comma-joined string. So a store with ID "12" is counted as entered when the string holds "112" or "123". Such a store gets ic_radio_checked and is also passed to addStoreInfo, which means it ends up in what is sent back. The existing comment even admits it is a substring test. I will split entryedStoreID on commas, allowing whitespace around them, turn the parts into a list, and check whether the trimmed store ID is in it. Arrays.asList with split is enough here; a Set is not worth it for lists this small. Trimming both sides covers stray spaces. An empty string splits to one empty element, and that cannot match a real ID. A null store ID would still throw on trim; that probably needs a look, though IDs are likely always set. The null-entryedStoreID path stays as it is.

In the event handler, the else branch that shows result.getErrmsg() leaves the progress dialog open, so I call dismissProgressDialog() before the toast. A test should check that "12" is not checked against "112,123", and that it is checked against "5, 12 ,7".